The clamp-check fragment for the Infinity sensor pairing flow no longer builds. It calls BaseConfigurationViewModel with named arguments that the constructor does not declare. It uses Java-style setters (setProgressModel, setItems) where Kotlin properties are expected. It imports RxView from an RxBinding package the project does not provide. The fragment should compile against the current view model, coordinator and adapter APIs. It should keep its behaviour: a restored selection shows again, picking a card refreshes the list, and the left and right buttons drive the flow.

Right now the fragment builds its coordinator and calls setProgressModel(progress) inside apply. It then constructs BaseConfigurationViewModel with named arguments selected, onSelection, titleStringID, items, leftButtonTapObservable and rightButtonTapObservable, and hands viewModel.items to the adapter through setItems. Each sibling fragment spells these arguments differently (persist, notify, question, enumValues and others). So they are not bound to one real signature, and compilation breaks as soon as the constructor's names are enforced. The RxView import points at rxbinding3, but the other fragment using RxView.clicks also needs to move to rxbinding2. The project probably supplies that package instead.

The smallest fix is to change the call sites rather than the view model. I switch to the rxbinding2 RxView import and use property assignment for progressModel and adapter.items. I rename each argument to a parameter the constructor actually declares: value, method, titleResId, values, and backgroundColorRes and headerImageResId for the two button observables. Adding aliases or overloads to the view model would only keep the drift alive. I still need to check each argument against the constructor declaration. The sibling call sites do not agree on which name takes the selection (value or title) or the question string (titleResId or headerImageResId). Compiling is not enough here, because a click observable bound to a parameter of the wrong meaning would be a quiet bug.

Other fragments need the same renames and property-style access. A test should check three things. A restored selected value comes back highlighted. Choosing a card calls notifyDataSetChanged. Taps on the left and right buttons reach the back and continue handling.